The in-app update dialog holds its APK downloader in a property called `updateApp`, which reads like an action rather than a download helper. It also uses a needless safe call on a non-null lazy value and names the progress percentage `process`. Tidy these names so the update flow is easier to read and maintain, with no change in behaviour.

Right now the dialog lazily builds a `DownloadApk` from `requireContext()` and keeps it in `updateApp`. The install button calls `updateApp?.installNewVersion()`, but a `by lazy` property holding a constructor result is never null, so the `?.` is only noise and suggests a null case that can't happen. In the observer, `startDownloadingApk(url, "app")` passes a callback whose argument is called `process`. It is really a percentage: it fills `progressText`, drives `progressBar.progress`, and enables `installButton` once it equals 100.

I'll rename the property to `apkDownloader`, drop the safe call, and rename the lambda argument to `progress`. A rename keeps the code paths identical, whereas changing `DownloadApk` itself would reach into other code that needs its own look. Every use of the old name in this class must move together, so the compiler catches any I miss. No new test is needed. Existing behaviour should hold: the progress text and bar update, and the install button is enabled only when progress is exactly 100.